The word-expansion screen has two problems. Its fragment ties its observers of the shared model's `contentSuccess` and `fxcydcda` to the fragment's own lifetime rather than to its view. When the view is torn down and rebuilt, stale observers can pile up or fire against a view that no longer exists. Separately, the sentence-token colouring always picks from a fixed count of four, so it ignores any other entries in the palette. It could also index past the end if the palette were shorter. The screen should react once per live view and use the whole palette.

In this fragment, `model.contentSuccess` and `model.fxcydcda` are observed with `this` as the lifecycle owner. The callbacks touch `viewBinding.root`, call `getSelectedContent`, and render content into views. A fragment can outlive its view, for example on the back stack. Observing with the fragment means an observer stays registered after `onDestroyView`. Each time the view is recreated, another observer is added, so one emission can run the handler several times, and earlier handlers may reach into a binding for a destroyed view. The observers are probably registered during view setup, so `viewLifecycleOwner` is the owner whose lifetime matches. I will switch both registrations to it and leave the handler bodies alone.

The colouring issue appears in three places that build the spoken-sentence token list from `ReciteWordPhonicsUtils.json2EntityForWordSpoken`. Each does `textColorZrpdTrans[Random().nextInt(4)]`, and one comment even says it picks by index 0 to 3. That ties the code to one palette length. If `textColorZrpdTrans` holds more than four colours, the rest are never used. If it holds fewer, the lookup goes out of bounds. Bounding the random index by `textColorZrpdTrans.size` keeps the index valid and uses every entry. I will also reword the comment so it no longer mentions a fixed range. The palette must still be non-empty, because `nextInt(0)` throws. That is worth confirming where `textColorZrpdTrans` is defined. I will keep the existing behaviour of re-rolling colours each time the tab is rebuilt.

Sibling fragments that observe the same model, and other screens that colour tokens the same way, probably use the same `observe(this)` pattern and the same hard-coded bound. They should be checked and brought in line so behaviour matches across tabs. I am not changing the token layout, the `FlexboxLayoutManager` setup, or the order in which `setRVSentencePlay` is called before the tokens are shown.

For tests, I would recreate the fragment's view, for example by moving it onto and off the back stack. Then I would post to `contentSuccess` and `fxcydcda` and check that each handler runs exactly once and never while the view is destroyed. For colouring, I would check over many rolls that every token colour comes from `textColorZrpdTrans` and that every palette index can be chosen.